The segment iteration code in ChunkedBuffer's BufferPairIterator, and similar code such as IndexedList.get, still casts values to Segment even where the collections and iterators are already typed over Segment. These casts add noise, suggest the generic types can't be trusted, and may trigger redundant-cast or unchecked warnings. They should go, with behaviour left exactly as it is.

Right now BufferPairIterator takes two IterableCollection<Segment> arguments. It casts the result of each iterator_2() call to ObjectIterator<Segment> and stores it in a field already declared as ObjectIterator<Segment>. Later, wherever it moves to the next pair or a side runs out of length, it casts every next() result to Segment. If iterator_2() on IterableCollection<Segment> already returns ObjectIterator<Segment>, and next() on that returns Segment, which is probably the case, then these casts do nothing at runtime and only clutter the code. IndexedList.get has the same pattern: it casts items.get(index) to Segment even though IndexedList implements SizedCollection<Segment>. Before I drop that cast I should check that the items field is generically typed.

I am only removing casts. I am not changing control flow, so the hasNext checks, the length <= 0 handling that moves to the next segment or sets the field to null and returns false, and the null guard on source and targetSegment all stay as they are. The remaining risk is compile-time: a declaration that is actually raw would stop compiling, and the compiler will catch that, so other callers with the same casts need a look. Existing tests for pairing source and target segments, including when one side runs out first, should still pass without changes.